Comments in the Portugues screen's closure frames refer to components and procedures by internal field names such as btnWallpapersSymbol, or by vague terms like "run methods". Readers who know the app by its designer names can't easily match them. The comments should name things as the app does, for example the Btn_Wallpapers button and the procedure bodies, so the frames read consistently with the rest of the screen.

In PortuguesFrame0 the colour method does two things in order. First it does a checked set of BackgroundColor on the item against horizontalArrangementType. Then it does an unchecked set of the same primaryColor on Portugues.btnWallpapersSymbol and returns that result. The comment on the second set says it writes to "btnWallpapersSymbol". That is the Java field holding the symbol, not the component a reader knows, which is Btn_Wallpapers. PortuguesFrame1 has the same wording, and the sibling frames name properties by their app names too: Width, Height and Portugues rather than widthSymbol, heightSymbol and formNameSymbol. So I am renaming it to Btn_Wallpapers here as well. The surrounding explanation stays accurate. Both targets get the same colour, and the second set runs only if the checked set does not throw.

In match1, cases 1 and 2 fall through to storing the item in context.value1 with no type test. The comment says the "run methods" do their own checks. These are really the procedure bodies behind the selectors, and they do check the item for Package, so I am rewording it to that. These are comment-only edits. Behaviour, selector numbers and error messages do not change, so no test is needed beyond confirming the file still compiles.